The node-group constraint type now uses different names for its graph check and for reading its open/separate/closed code. The component-packing layout still calls the old names, so it no longer builds. It needs to use the current names. Behaviour must stay the same: a constraint that does not fit the graph is still rejected, and separate groups are still recognised and kept when groups are split.

The component-packing layout uses the constraint API in four places. First, it loops over settings.getItems() and returns 20 as soon as a constraint fails the graph check for g. Second, in two places it picks out groups whose code is 2, which the clustering side documents as "separate", and then walks their node lists. Third, when it splits a group into smaller groups with more than one node, it copies the old group's code onto the new NodeGroupConstraint. The constraint type's graph check is now isApplicableTo, and its code is read with getMode and written with setMode. GraphPartitioner and GeometryClusterLayout are moving to the same names, so this file has to follow.

I am only renaming the calls. The control flow, the literal 2 and the return value 20 stay as they are. I considered swapping the magic number for a named value, but that would widen the change, so I leave it. The split path reads the code with getMode but still writes it through setKind. I still need to check whether setKind exists and matches setMode, or whether that call should be renamed too.

Tests should check three things: a constraint that does not apply to the graph still gives 20; mode-2 groups are still handled in both loops; and groups created by a split keep the original group's mode.